The fake video repository stamps its items with a hardcoded epoch-millisecond date instead of the mock catalog's shared notion of "now". Fake videos should be dated relative to that common clock, so that recency ordering and "recently added" behaviour stay consistent with the rest of the mock data.

Right now FakeVideoRepository builds its fake videos and series with dateAddedMs set to the literal 1_790_000_000_000L. For individual items it adds id.hashCode() % 1000 to spread them out. That literal is probably repeated elsewhere in the mock data or drifts from it, and nothing ties it to the catalog's reference time. Anything that compares timestamps across fakes, such as sorting by date added or a "new" badge computed against a clock, can then disagree. The fix is to reference MockCatalog.NOW_MS in both places and keep the per-id jitter as it is.

MockCatalog.NOW_MS still needs a look, and it may need to be introduced there along with the other files that used the literal. Because hashCode can be negative, the jitter can put an item up to 999 ms before NOW_MS, and that stays true. A test should check that fake items are dated within 1000 ms of MockCatalog.NOW_MS and that series items equal it exactly.